The generated GraphQL query classes have a standalone rootField() that does not implement the Apollo operation contract. They also reach singleton adapters, selections and Query type companions in a way that does not resolve against the current generated code. These queries should compile and work consistently with the Apollo runtime.

Right now GetUserDefinedGeometryQuery declares rootField() as a plain function returning FieldSelection, so it does not override the operation's rootField. It also reads Query.type, GetUserDefinedGeometryQuerySelections.__root, GetUserDefinedGeometryQuery_VariablesAdapter.serializeVariables and GetUserDefinedGeometryQuery_ResponseAdapter.Data.obj(false) as if those were Kotlin objects. The referenced classes probably expose their members through an INSTANCE field and a Companion that takes a constructor argument. That would explain why those bare accesses do not resolve.

I will make rootField an override returning com.apollographql.apollo.api.CompiledField while still building a FieldSelection. Every singleton access goes through INSTANCE, and the type comes from Query.Companion(null).type. The same pattern has to go into the sibling query classes: PolygonsQuery, GetEstimateQuery, GetPropertyCostsQuery and the rest. A test should check that each query compiles, that adapter() parses a sample response, and that rootField() returns a field named "data" carrying the query's root selections.